ShowTopMessageTask shows the top message banner, its text and its progress bar by passing the raw number 0 to setVisibility. A reader cannot tell what 0 means without knowing Android's values. The calls should say plainly that the views become visible, with no change in behaviour.

In ShowTopMessageTask, the run body finds three views under owner.mRootView: top_message, message01 and progressbar01. It calls setVisibility(0) on each, then sets the message text, requests a layout and invalidates. Android defines View.VISIBLE as 0, so the code works. The bare literal hides intent, though, and it looks odd next to any code that uses INVISIBLE or GONE. I will use View.VISIBLE in all three calls. That compiles to the same constant, so runtime behaviour stays exactly the same. View is already referenced here for top_message, so it is probably imported already, but I still need to check the import.

I will not add a helper such as a setVisible wrapper. Three calls do not justify one, and a named constant is the standard idiom. The text, layout and invalidate steps stay as they are. There are no real edge cases because the values are identical. A test, if any, should check that all three views end up VISIBLE and that message01 shows the given message after run.